The menu controller does not build against the rest of the game. It still calls the level dialog, the table's cursor and action methods, the canvas menu labels and help text, and the saved-data fields by names that the table, canvas and save-data classes no longer use. Until it builds, the MIDlet cannot start, and the new headless tests that drive it by key presses cannot run. Those tests cover the journey, the help pages and exit. I want the controller to use the current names and keep the behaviour exactly as it is.

The controller is one large key and state machine, and it reaches into several other objects. It opens the level text through game.textViewer and pages it with nextPage, previousPage, scrollDown and scrollUp. It loads a level with game.readFanTable. It writes the "回到游戏" label into canvas.menuLabels and bounds help scrolling with MahjongCanvas.textLines. In play it calls cursorLeft, cursorRight, cursorUp, cursorDown, nextAction, previousAction, confirm and pressFire. After a win it updates a ranking held in gameData.rankCount, rankScores, rankFanCounts, rankFans, rankTileCounts and rankTiles. The table now exposes loadMenuLevel, and the tests read MahjongCanvas.menuItems and MahjongCanvas.helpTexts, so the old names no longer resolve.

This is a renaming job, not a redesign. Each call site should point at the member that now does the same work, with unchanged arguments and unchanged control flow. The level text becomes a ScrollList in game.dialog, with pageDown, pageUp, moveDown and moveUp. The ranking arrays become recordCount, scores, kinds, names, suits and extras, and the shifting loop and arraycopy lengths stay as they are. I could add forwarding methods on the other classes under the old names. That would keep two vocabularies alive in code that is already hard to follow, so I will rename at the call sites instead.

A few mappings deserve a second look, because the new names read oddly for what the code does with them. The counter that is reset on a new journey, incremented when a hand ends and compared against a best value for level 7 becomes gameData.bestScore. The best value becomes gameData.selectedSlot. The nearby comments still speak of round counts. The key that used to call cursorDown now calls moveSelectionRowUp. The key that used to call pressFire now calls runTurn, and the key that used to call confirm now calls discardSelected. I will check in the save-data and table classes that these members really hold the round counter, the best round count and the matching movement. I am not certain from the names alone. iconSets is cleared on the controller itself rather than on game, so that field probably now lives here.

Other classes need the same alignment. MahjongTable.loadResources should reach the canvas through midlet.canvas. loadMenuLevel should read the completed flag and the result from midlet.canvas.state, not from the old screen fields. ServerSync should refer to MahjongTable.midlet and to the renamed arrays of the score list. Anything else that still uses an old name will show up as a build error.

Edge cases are the places where an index depends on a length. Help scrolling advances only while subCursor+4 is still below the length of helpTexts[4]. The ranking insertion drops the last entry and copies fanResults.length and resultTiles.length entries into the rows. The state comments around 16 and 18 still hold, because loadMenuLevel runs before state is set to newState. None of these lines changes its logic, so I only need to make sure each renamed array keeps the same row sizes.

The headless tests are what pin this down. GameHarness starts the MIDlet in MicroEmulator and presses keys. JourneyTest checks the state after each step, reads level dialogs until locked, expects "回到游戏" in menuItems[0], and checks the score and trophies after levels one and two. HelpTest scrolls each help page forty times and expects subCursor to stop at max(0, length − 5). ExitTest checks the confirm state and that the MIDlet ends. If these pass without any change to their expectations, the renames did not alter behaviour.